The dialogs and the file list style their labels by passing a bare 0 or 1 as the last argument to LauncherUtils.styleLabel. A reader cannot tell from the call that 1 means bold and 0 means normal without opening the helper, and nothing stops a wrong number being passed. Please make every one of these calls state the text style by name, using the platform's standard style values, so the intent is plain at the call site. The look of every label and button must stay exactly as it is today.

In PropertiesDialog, every label goes through LauncherUtils.styleLabel with the text size, fontWeight, a colour string, the font face held in fontFack, and then a trailing integer. The title and the OK button pass 1. The path, last-modified and content-size texts pass 0. The same pattern appears in RenameDialog, NewFolderDialog and FileListAdapter. The last parameter is probably handed on to a typeface style, so 1 means bold and 0 means normal, but nothing at the call sites says so.

I want to replace those literals with Typeface.BOLD and Typeface.NORMAL. On Android these constants are 1 and 0, so each call keeps its current value and nothing should render differently. The title and OK button stay bold, and the three property rows stay normal. I could add named constants inside LauncherUtils, or change styleLabel to take a boolean, but either would bring in a second vocabulary for something the platform already names. A boolean would also rule out italic and bold-italic, which the integer could take later. Keeping the int parameter and passing the framework constants changes no signature, and every caller stays compatible.

The edit touches every styleLabel call in this file, and the same edit goes into RenameDialog, NewFolderDialog and FileListAdapter so that no bare 0 or 1 is left for style. In the two edit dialogs, the EditText for the file or folder name also passes 1 and becomes Typeface.BOLD. I still need to check that each file imports android.graphics.Typeface, and add the import where it is missing. I should also look at how styleLabel uses the argument. If it does anything besides pass it on as a style, such as comparing it with 1 directly, the named constants still hold the same values, but the helper's parameter name or doc comment should say it expects a Typeface style. It is also worth searching the rest of the project for other styleLabel callers that still pass numbers.

Since behaviour should not change, there is little new to test. What matters is that the labels come out as before: bold for titles and buttons, normal for the property rows and the file-list name and date. A small check that the text views in PropertiesDialog report the expected style after construction would lock in the mapping. That way a later change to styleLabel cannot quietly swap bold and normal.